The activity tests cover searching, opening an entry and going back, but nothing checks bookmarking. Marking and unmarking a word from its entry screen, words with an apostrophe, the star toggle that filters the list to bookmarked words, the Bookmarks menu item and the About dialog all go untested, so a regression there would pass unnoticed. I want tests that pin down each of these as a user sees them. I also want the helpers and tests to stop declaring `InterruptedException`, which every new test would otherwise have to repeat.

The tests drive the real activity under Robolectric. `settle` idles the main looper in a loop with a 50 ms `Thread.sleep` between passes, so the app's worker threads can post results back. Because `Thread.sleep` throws a checked `InterruptedException`, that clause spreads from `settle` to `open`, `searchByKeyboard`, `searchByIcon`, the `@Before` method and every test. I am about to add three more tests that call these helpers, so I want that noise gone first.

I could wrap the sleep in a try/catch, but that adds a block that hides nothing useful. I would rather use `LockSupport.parkNanos(50000000)`, which waits the same 50 ms and throws no checked exception. It can return early, but the loop already checks the wall clock against `end` and idles the looper once more at the end, so an early wakeup only costs an extra idle pass. An interrupt is no longer reported, which does not matter in these tests. With that, every `throws InterruptedException` clause can go, including the one on `start`.

For the new tests I need a few small helpers. `shownResource` reads which drawable an `ImageView` shows, through the Robolectric shadow's `getCreatedFromResId`. `bookmarks` reads the `BookMarkItems` string from the `DictionaryApp` shared preferences. `clickMenuItem` fires an options-menu item through the window with `FEATURE_OPTIONS_PANEL`, which should reach the activity's menu handling much as a real tap would. I still need to confirm the activity reads and writes those preference names and that it handles the menu through that path.

`bookmarkButtonMarksAndUnmarks` opens "act". It expects the `bookmark` drawable at first, then `",'act'"` in preferences and the `bookmarked` drawable after a click. It goes back and reopens "act" to check the state persists, then clicks again and expects an empty string and the plain icon. Unmarking the only word should leave nothing behind, not a stray comma. It then searches "d" and bookmarks "don't", which is the tricky case. The stored value should be `",'don''t'"` with the quote doubled, probably because the string ends up inside a SQL `IN` list. Reopening "don't" must still show it as bookmarked, which shows the lookup matches the escaped form.

`bookmarkListShowsMarkedWords` first toggles the star with nothing bookmarked and expects the normal `FIRST_A` list, not an empty one. It then bookmarks "air" before "act" and toggles the star again. It expects "act", "air" in that order and the `stared` icon, so the list is sorted, not in bookmark order. Toggling off restores `FIRST_A` and the `star` icon. The Bookmarks menu item should give the same filtered list. Each toggle gets a `settle(1200)` since the list is probably loaded off the main thread. `start` resets `MainActivity.isBookMarkClicked` for each test, so toggle state does not leak between tests. I do not clear shared preferences myself. I expect Robolectric to give each test fresh ones, which the empty-string checks rely on.

`aboutShowsTheDialog` picks the About menu item and takes the latest dialog from `ShadowAlertDialog`. It checks that the dialog is showing, that the title is "About The App", that the message starts with "A free offline Dictionary", and that the neutral button reads "Ok". A prefix match keeps the test from breaking on small edits to the rest of the text. The new imports cover `AlertDialog`, `DialogInterface`, `Window`, `ImageView`, `LockSupport` and `ShadowAlertDialog`.